The error handlers in the card-transaction callbacks disagree on how they subclass MappingHandler. Some give the type parameters in one order and override handle, while others give the other order and override onError. They should all follow one convention so they compile against the promise library and are wired in the same way.

FetchDeviceErrorHandler currently extends MappingHandler<Throwable, Void> and overrides handle(Throwable), where it logs "获取设备信息错误" through the machine and returns null. Other callbacks in the package, such as SwipeErrorCallback, already declare MappingHandler<Void, Throwable>, which puts the result type first and the input second, but they override onError. MappingHandler's abstract method is apparently being settled as map, with the output type parameter first. So this class has its generics in the old order and uses a method name that will no longer exist.

I am swapping the type arguments to <Void, Throwable> and renaming the override to map(Throwable). The body stays as it is: it still logs and returns null. The sibling handlers get the same treatment, including the DriverException fail handlers, the onError callbacks, and the RejectOnlyHandler result callbacks. @Override makes the compiler flag any class I miss. A test should check that a rejection still reaches logError with the same message.